The tree detector's tests check where a detected tree ends up, but nothing checks the diameter circles reported with each tree. If those circles were left in the detector's internal coordinate system, or placed away from the trunk, no test would fail. I want a test that runs the detector on the synthetic tree cloud, takes the tree's spatial attributes for the output CRS, and confirms that the expected diameter circles are there and centred on the trunk. That protects the geometry users see, not just the tree's reported position.

The existing test in TreeDetectorTest writes the synthetic tree to an OPC file and runs the detector. It then checks that exactly one tree is found about 10 units from TestClouds.X0 and Y0, within 0.3. That covers the tree's position only. The per-tree spatial attributes come from getObjectAttributes, which takes the detector's internal CRS (detector.DETECTOR_CRS) and the requested output CRS. No test checks that their geometry is converted properly. A missing or wrong conversion would put the circles far from the trunk, and nothing would notice.

I'll add a second test that builds the same input. It calls detectFeatures in "semi_automated" mode with a seed at the trunk (X0 + 10, Y0 + 10, height 1.0), empty parameter maps, and a null last argument, as the detection setup already does. It then asks detector.detectedTrees.get(0) for its attributes from DETECTOR_CRS into TestClouds.CRS. I pick out the circle attributes by type names ending in "_diameter". Matching by suffix keeps the test from depending on each exact name. I check the centre of each circle's SpatialBounds in the output CRS, not the full geometry. The centre of a circle's bounds is the circle's centre, which is enough to show the circle sits on the trunk. I reuse the 0.3 tolerance of the position test.

The count assertion matters. Without it, a tree with no diameter attributes would pass without checking anything. I expect two such circles, probably two diameter measures taken at different heights, so the test asserts exactly 2. Only the test file changes. I'll use a fully qualified name for SpatialBounds and import DetectedSpatialAttribute.